The MyOpenID login button setup needs to move off the old density helper object, which is being replaced, and onto the current size token names. It should then build again against the reworked dimension utilities. The button's text size, line height, vertical padding and minimum height must look exactly as before on every screen density.

Right now `setupMyOpenIdLoginButton` turns the medium preset's `verticalPadding` and `minHeight` into pixels through `DensityUtils.dpToPx(context, dp)`. That multiplies the `Dp` value by `displayMetrics.density`, and `toInt()` then truncates the result. The dimens package no longer has that object. It now offers `Context` extension functions that take a plain `Float`, so the call sites have to become `context.dpToPx(...)` and pass `.value` from the preset `Dp`s. The new `dpToPx` goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. That should give the same number as the old density multiply, though I should confirm it on the devices we support. I am deliberately not using `dpToStablePx`. It scales by the stable device density, and that would change the button's size whenever the display density differs from the stable one.

The `toInt()` truncation stays, so rounding matches the current behavior. The text size and line height calls also need `SizeTokens.MediumSmall` and `SizeTokens.MediumBigger` instead of the lowercase names. The tokens seem to have been renamed, and any other callers probably need the same update. A test should fix the pixel values at a known density, for example 16 dp at density 2.5 giving 40 px, and check that the top padding and minimum height come out the same as before.